Distribution forms match and submit genres by code (the GraphQL genre id), but a GenreV2 built from the API keeps only its numeric id, name and sub-genres, so that code is lost. The genre model needs to carry that code so the forms can match and send it.

Today GenreV2.initWith reads the GraphQL genre, derives the numeric id, and keeps only name and subGenres. The genre's own GraphQL id, which is what the distribution forms use as the genre code, gets dropped. Nothing downstream can get it back, because GenreV2 has no field that holds it. I'll add a nullable short property, defaulting to null, and fill it from genre.id in initWith. Sub-genres go through initWith recursively, so they get their codes too. I keep it separate from the numeric id rather than overloading id: other code probably relies on id for equality and lookups, and the code is a different value. Making it nullable with a default keeps existing constructor calls compiling.

GenreV2 is Parcelable, so I need to check how it is parceled. If parceling is hand-written, short has to be written and read as well, or it will be lost across process death. A test should check that initWith carries genre.id into short for both parent and sub-genres, and that a parcel round trip keeps it.